The alert article screen builds its request URL with the raw display language name, so a name that contains spaces or non-ASCII characters can break the query string. The fragment also stays registered for preference changes after its view is gone, so it keeps getting callbacks when it should not. Both should be fixed, in the same way as on the other screens.

In AlertArticleFragment the URL is alertDetailUrl plus "&count=UAE&phonelang=" plus Locale.getDefault().getDisplayLanguage(), and that value is not encoded. Display names vary with the locale and can hold spaces or characters outside ASCII, which corrupts the query. I'll pass the value through Uri.encode, the same helper I'm using in the other Uri-based fragments and the activity. I'm not using URLEncoder here because it needs a checked charset and this code has no try/catch around it. Uri.encode also turns a space into %20, not '+'. The fragment registers itself as an OnSharedPreferenceChangeListener but never unregisters. As a result, font-size updates can reach a view that has already been torn down.

The fix is an onDestroyView override that calls super and then unregisters from the default SharedPreferences. That keeps the pairing per view creation, the way GraphsFragment works. A test should check that a display language with a space or accented letters comes out percent-encoded. It should also check that changing a preference after the view is destroyed no longer calls back into the fragment.